The file picker's background helpers (the init task, UI updater and delete task) still log through an old `log` call on the picker activity. That call no longer fits the activity's logging API. They should write the same messages through the activity's standard info-level logging, so the picker builds and its logs match the rest of the app.

FilePickerInitTask runs on a worker thread and reports progress through `activity.log(...)` at three points: on start, with the root file path, and when `listDataList` comes back empty. The picker activity is now a `BaseActivity` subclass, and its logging is probably the info-level `logInfo` helper rather than a bare `log`. So these calls need to move over. I could add a small `log` wrapper on FilePickerActivity to keep the old call sites, but that leaves two names for the same thing. Calling the standard helper directly is simpler.

The message texts stay exactly as they are. The "listDataList is null" text actually fires on an empty list, which I may fix separately. FilePickerUiUpdater and DeleteFileTask make the same `log` call and need the same rename. I should search for any other `activity.log(` callers. A build check plus a quick run confirming the three messages appear at info level is enough verification.